The Audio266231 player screen no longer builds against the current APIs of the classes it uses. Cache settings, the ad manager, Playlist, AudioService, ThemeHelper, the metadata and track-info callbacks, the playlist manager and ServiceBinder now expose different member names. The screen also calls MenuItemCompat and AlertDialog.Builder through one-letter methods whose meaning is unclear. The screen should compile and behave as before: the refresh spinner, the permission and track-info dialogs, ringtone setting, service binding and track info. Every call should use the names those classes really expose, so the code is readable and stays in step with the sibling audio activities.

Right now this activity calls methods and fields by names that the classes it depends on no longer expose. It reads the auto-fetch flag from CacheSettings and shows the content ad through AdManager. It also calls Playlist.ensureInitialized, isEqualTo, moveToNext and assetFolder, and AudioService's getLoadStatus and clearCurrentTrack. ThemeHelper is used for its theme id and app title, and the metadata and track-info callbacks are built under their old method names. The sibling activities are moving to the current names, such as serviceRef on ServiceBinder, prepare and matches on Playlist, playbackState with getPlaybackState, getSongTitle, a status field on track info, playerType and setAutoPlay. This screen has to follow, or it fails to compile against the shared classes.

The other half is the support-library calls. MenuItemCompat.b and .a, and the AlertDialog.Builder chains made of .a, .b and .c, are unclear to anyone reading them. I am spelling them out as expandActionView and collapseActionView for the refresh item, and as setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create for the dialogs. One thing needs care here. The descriptive button setters need a label argument, and the one-letter calls passed only the listener. I am giving them android.R.string.ok and android.R.string.cancel. The permission dialog still passes the same listener to both buttons, so that listener has to keep telling the buttons apart by its which argument. I am not changing that behaviour.

I am renaming the calls in place rather than adding shims or aliases to the shared classes. Those classes already have their new names, and Audio266279 and Audio266226 are being updated the same way. A compatibility layer would only keep two vocabularies alive. A few renames are more than cosmetic. ThemeHelper.getThemeId becomes getThemeColor, and the result is still stored in themeId. getAppTitle becomes getAppName, which still takes themeId. I should check that getThemeColor returns what getAppName expects, and that the themeId == -1 sentinel still makes sense.

There are some edge cases. In the playlist hand-off, isEqualTo((Object) playlist) becomes matches((Object) playlist), while the next line calls matches(newPlaylist) with no cast. I need to confirm that matches accepts an Object argument, or settles on the overload I intend. The comment above it still names isEqualTo and should be reworded so it describes matches. The ringtone intent and the asset path both now read playlist.folder, and the asset path keeps its null and empty checks. The callback overrides onMetadata, onError and onTrackInfo must match the interface signatures exactly. A mismatched name would show up as an override error, and a new default method could otherwise go unused without any warning.

Beyond this file, the other Audio activities need the same treatment. Some are already in progress, for example the PlaylistAdapter listener interfaces, TrackInfoTask, BlinkTimer and getCurrentPlaylist in Audio266278. The rest of the project probably needs a search for any remaining old names, such as serviceReference, loadStatus, assetFolder, isBusy, showContentAd and AdManager.onRestart. The onRestart path now calls AdManager.reset, and I should check that reset does what the restart handling needs.

For tests, the first bar is that the module compiles. Beyond that, I want coverage of the things a wrong mapping could silently change. The refresh item should expand while loading and collapse when stopped, including the deferred start when the menu does not exist yet. The permission dialog should route both buttons and cancel to the right listeners. The track-info dialog should clear showingTrackInfo on OK and on cancel. The ringtone service intent should carry the playlist folder. The Shoutcast info text should be built from getSongTitle and status.